The gold gift transfer screen has fallen behind the shared code it builds on and no longer compiles. The common utilities it imports now go by different names. The base activity no longer offers the activity reference this screen relies on. The amount input in the layout binding has a new id. The loading notice call it makes before sending a transfer also needs updating. I want this screen to build and behave as it does today: the same keypad, validation, tips, tracking events and confirm-and-send flow. The gift feature must not break while the rest of the app moves to the new shared code.

Today the activity wires up an amount field and a phone-number field. Both are driven by one shared NumberKeyboardDialogFragment instead of the system keyboard. The activity checks the amount against the minimum and the available balance, checks the phone number's format before asking the server about the receiver, and enables submit only when both checks pass. Throughout, it uses DensityUtils, ValidateUtils.checkPhoneNumber, ClickUtils, LogUtils.debug, the base class's mActivity, a binding field called amountField, and NoticeHelper.showLoading. None of these still resolve against the current shared code.

The cause is a rename across the shared library and the base classes, not a logic fault. Neighbouring screens are moving the same way. The buy fragments drop mActivity for activity, TimeUtils and FeeFormatter imports move to new packages, and the transaction records screen already imports ClickUtil and now uses Logger. In this activity the matching replacements are DensityUtil, StringFormatUtils.getPhoneError, ClickUtil.isNotFastClick and Logger.logDebug. For the activity reference I'll use self, which I take to be what the base activity now exposes in place of mActivity. The amount input's binding field becomes etGoldUnit, which probably means the layout id changed, so every use of amountField moves across. That includes the two focus-change tracking calls that read the amount.

I'm keeping this a straight mechanical port rather than using the change to refactor. The duplicated keypad-binding blocks for the two fields could be folded together, and setMaxDecimalLength(4) is called twice. Cleaning that up would mix behaviour risk into a build fix. The comments that explain intent still matter: the click event is posted before the fast-click filter, receiverValid is set optimistically before the server answers, and the activity finishes before the buy page opens. I'll only touch a comment where it names the old phone-check method, so it now names getPhoneError.

A few things need care. getPhoneError has to keep the same contract as checkPhoneNumber: an empty string for a well-formed number and error text otherwise. The tip display and the receiver lookup depend on that, so I still need to check its implementation. The notice call is the one piece that is more than a rename. The confirm flow moves from showLoading to showPlainText before transferGold runs, and the comment there says a loading notice is shown before the request starts. I still need to confirm that showPlainText shows the gifting text for the length of the request and is dismissed by the same path that cleared the old loading notice. Otherwise the user may be left with a stuck notice, or none at all.

Other callers probably need the same treatment. Any other place in the gift module that uses mActivity or the old utility names will fail the same way. The layout id for the amount field has to match etGoldUnit, or the binding will not generate it. KeyboardUtils and ContextCompat calls that took mActivity now take self, and so do loadReceiverInfo, the buy-page launch and the detail-page start.

A test should pin down that submit stays disabled until both the amount and the receiver are valid. It should also check that an amount below the minimum or above the balance shows the red tip, that a malformed phone number shows the error text and skips the receiver request, and that a low balance turns the tip into a link that finishes this screen and opens the buy page. Finally, confirming shows the gifting notice and sends one transfer with the receiver's phone number, the amount and the product id.